In the store finder host (MapFragmentActivity), store pages and picker pages are supposed to open over the store list in custom_map_Layout and be popped when the user returns to the list. The storemap pages are platform fragments, but the host manages them as support-library fragments. Opening a page or going back to the list should work with these fragments, with the back stack and the title restored.

Right now showPage takes an androidx.fragment.app.Fragment and adds it through getSupportFragmentManager(). popBackToHomeFragment also clears the support manager's back stack before it sets the toolbar title back to getTitleResId(). The storemap pages are android.app.Fragment instances, so the host can't hand them to showPage. Whatever they push would also sit on the platform manager's back stack, so popping the support manager leaves picker pages on screen. The cause is a type mismatch between the host and the pages it hosts.

I'll make the host fit the pages and leave the pages alone. showPage will take an android.app.Fragment and use getFragmentManager(), and popBackToHomeFragment will pass getFragmentManager() to FragmentUtils2.popAllBackStack. I still need to check that FragmentUtils2 has an overload for the platform FragmentManager. I also need to check that every caller of showPage passes platform fragments. The class comment will say that these pages go through the platform manager. A test should open a store page and then a picker page, call popBackToHomeFragment, and check that both back stack entries are gone and the title is restored.